The finalize-success callback on the activity list still depends on unclear single-letter types and helpers: a0.v.b.a with e(), fragment.l(), and h0.a.a.d.E0. It should use the standard Kotlin function interface and readable fragment and toast calls. That keeps the code understandable and consistent with the neighbouring attendance classes being cleaned up the same way.

FinalizeSuccessCallback currently implements a0.v.b.a and does its work in e(). In that method it calls h0.a.a.d.E0 with fragment.l() and the activity_finalized string, then calls fragment.loadAnsweredActivities(), starts SyncServiceV2 with false, and returns null. The names say nothing about what they are. Judging by how the sibling classes treat the same calls, E0 is a short-toast helper and l() hands back the host activity. I'm switching the interface to kotlin.jvm.functions.Function0 with invoke(), and showing the toast through AppUtils.showShortToast on fragment.requireActivity(), which matches the other files.

One behaviour shift is that requireActivity() throws when the fragment is detached, while l() probably just returned null. Since the callback runs after finalization, that case is worth a quick look. Anywhere that creates this callback and calls e() has to call invoke() now, so I still need to check those call sites. A test should confirm that invoking the callback shows the finalized toast, reloads the answered activities, and starts sync with false.